ChoiceClickListener still imports Intrinsics from a runtime package and calls the opaque Intrinsics.f for its null checks, unlike the Kotlin runtime used elsewhere. It should use the standard Kotlin Intrinsics so the code is readable and consistent with the rest of the project.

ChoiceClickListener switches on kind. Case 0 null-checks the owning TextDialog2 under the name "this$0", invokes its onClick with Boolean.FALSE, then dismisses. Every other kind does the same with Boolean.TRUE. The check goes through Intrinsics.f from the runtime package. That name says nothing, and the same check is being moved to kotlin.jvm.internal.Intrinsics across the codebase. I am pointing the import at kotlin.jvm.internal.Intrinsics and using checkNotNullParameter with the same "this$0" argument. Swapping the import alone would not compile. I am not writing a local helper either, because the standard call is what the other listeners and holders now use.

Behaviour has to stay the same. The callback still runs before dismiss, and the FALSE/TRUE mapping by kind is unchanged. It is probably worth checking whether any other file still imports runtime.Intrinsics. A test should confirm that kind 0 delivers FALSE, any other kind delivers TRUE, and that the callback runs while the dialog is still open.